Two tests in ProductLibraryTest each repeat the same four lines to reach the phones product list. They build the library screen, click its first grid item, and start the ProductListActivity it launches. The steps should live in one place so a change to them is made once. That also makes each test's real subject easier to read. Nothing the tests check should change.

Right now both theListPagesThroughACategoryAndTheFilterSwitchesIt and aListShownAgainPagesFromItsStart open the first category the same way. Each builds and sets up ProductLibraryActivity. Each calls performItemClick at position 0 on the product_library_gridview. Each then builds a ProductListActivity from shadowOf(library).getNextStartedActivity(). I'll move that into a private static helper that returns the set-up list activity, with a short doc comment saying it opens the library's first category, 智能手机. Both tests will call it. I'm keeping it inside this class, not a shared support class like HomeTestSupport, because only these tests use it. Alongside this, the same cleanup goes into two other files. StartTest's private title copy is dropped, and it reuses AnswerAndWebTest.title, which becomes package-visible.

The helper has to keep the exact order of setup. The library's setup(), then the click, then reading the next started intent. If anything else started an activity first, getNextStartedActivity would return the wrong intent. The helper also no longer exposes the library instance, which is fine since neither test uses it after the list starts. No new assertions are needed. The existing ones on row names, paging and the filter still pin the behaviour, so both tests should pass unchanged.